In the change-telephone screen, every call that saves the new phone number passes a long row of positional `null`s alongside the phone number, country code and validation token. It is hard to tell which value goes where. A reordered or extra parameter could silently put the number into the wrong field. I want these save calls to read clearly, stating only the values this screen supplies, with no change in behaviour.

`ChangeTelephoneFragment` calls `ProfileController.saveProfile` in three places. In each, the first three arguments are `null` and the last three are the telephone number, the country code and either the `validationToken` from `parameters` or `null`. Nothing in a call says what the leading nulls stand for. The only way to check that `telephoneNumber` lands in the phone slot is to count positions against the signature. This screen only ever sets the phone, so the nulls are noise.

I'll switch all three call sites to named arguments: `telephoneNumber`, `countryCode`, and `token` where the validation token exists. I'll drop the explicit nulls and rely on the parameters' default values. I am not going to add a phone-only wrapper to the controller. Named arguments already make each call self-describing without widening the controller's API. This relies on `saveProfile` using exactly those parameter names and defaulting the other parameters to `null`. I still need to confirm that in the controller, and that no other parameter default would differ from the `null` passed today. Behaviour should not change: the same values reach the same parameters, and the progress screen is still shown first. A test should pin down that saving with and without a validation token still sends the phone and country code unchanged and sends a null token in the no-token path.